TripDetailViewModel writes out fully qualified names inline for Android logging and for the mutable state flow, even though the file already imports its other kotlinx.coroutines.flow types. This makes the logging calls and the state declaration noisy and harder to scan. I also suspect it comes from inconsistent editing, not any real naming clash. The file should read like the rest of the code, with these types imported and referred to by their short names. Behaviour, log tags and messages must stay exactly as they are. This is a readability cleanup only.

Right now the view model declares `_uiState` with the fully qualified `kotlinx.coroutines.flow.MutableStateFlow`. Every diagnostic call in `init` is spelled `android.util.Log.d` or `android.util.Log.e`. That covers the creation message, the start of the initial sync load, the sync counts, the sync failure and the flow emission. Meanwhile `StateFlow`, `asStateFlow` and `combine` from the same package are imported normally. So the long names are inconsistent rather than necessary.

The fix is to import `android.util.Log` and `kotlinx.coroutines.flow.MutableStateFlow` and use the short names throughout. The other option would be to pull the tag into a constant or wrap logging in a helper. That changes more than readability, so I'll keep the "RALRELIA_DIAG" literal and every message string exactly as it is. The exception argument on the error call also stays unchanged.

Before importing `Log`, I should check that nothing else in this file or in the package is already called `Log`. A clash would make the short name ambiguous. It looks safe, since the calls were qualified everywhere and not just in one spot. `MutableStateFlow` carries the same kind of risk, and the existing flow imports make a conflict unlikely. I'll keep the import list in its current alphabetical order so the new lines sit with their neighbours. No other file needs to change, because the public `uiState` type and `tripId` are untouched.

No new test is really needed, because nothing observable changes. The existing behaviour is what any current tests should keep confirming. The first sync load fills `TripDetailUiState` with grouped items and the categories. A failed sync leaves the default state in place until the combined flow emits. If I add a check at all, it would be a compile-and-run of the view model's existing tests.